When scheduling a customer visit on a calendar day, the confirmation dialog's button that carries out the scheduling is labelled with the "tip" text, the same word as the dialog's title. Users cannot tell which button confirms. It should read as a confirm ("sure") label.

In VisitTaskActivity, the confirm-arrangement dialog sets its title to the utils "tip" string. The negative button also gets the "tip" string. Its click listener does the real work: it builds clientId from System.currentTimeMillis() plus userid and goes on to schedule the visit. So the button that commits the action is labelled like the title. That is a copy-paste slip with the resource id. The fix is to point that button at com.galnovex.utils.R.string.sure. I am keeping it as setNegativeButton rather than moving it to the positive slot. The listener's behaviour is what matters, and the test presses BUTTON_NEGATIVE to confirm. Changing the slot would also change button order and break that test.

I need to check that the utils module defines a "sure" string for each locale the app ships. The test now reaches the dialog by tapping a day cell of the second customer's calendar. It reads the dialog's message, and it should also check that the negative button's text is the "sure" string, not "tip".